When downloads are enqueued, the whole downloads list is written to the database on a background thread. That thread reads the same list that later enqueues keep changing, so saves can be corrupted or fail. Persisting downloads should be reliable however the list changes afterwards.

In DownloadEnqueueCallback, after the inner loop updates the queue, a new Thread gets the DatabaseCreator's database and calls downloadDao().insertReplaceAll(downloads). It passes the live downloads list. The comment already says the thread shares that list with later changes. If another enqueue or a status update changes the list while Room is iterating it, the write can throw a ConcurrentModificationException or save a mix of old and new entries. I fix this by making a copy, downloadsSnapshot, as a new ArrayList on the calling thread before the thread starts, and giving that to insertReplaceAll.

I choose a copy over adding locks around every use of downloads. That keeps the change inside this one file and the write still sees the list as it was right after this call. The copy is shallow, so the Download2 objects are still shared. Fields changed on them later can still show up in the write, but that is much less risky than the list changing under the iterator.

The write still covers the whole list, not only this project's items, and I keep that as it is. A test should enqueue, change downloads at once, and check the write does not fail.